EpisodesFragment is hard to read because several names describe the wrong thing. The year argument is held in a variable named as if it were a URL. The play button in the episode view holder has a name that calls it an image view, though it is a Button. The new fragment built from the archive picker has an unclear name. The episode loop copies its index into a second variable for no reason. I want clearer names and less noise so the next person reading this fragment does not misread it. What the screen does must not change.

This fragment reads a "year" argument in onCreateView. It passes the value to Integer.valueOf and compares the result with 1. If it equals 1, it uses the latest-episodes URL. Otherwise it appends the value to the year-episodes URL. The local holding that argument is called yearUrl, but it is only the year. The URL is webServiceURL, built right below it. Calling the raw argument a URL suggests it is already a full address, which is exactly the wrong idea near string concatenation. I will call it year. The NumberFormatException comment stays, since a non-numeric argument still throws.

In the response parsing, the loop over episodesJsonArray copies i into k and then tests k == 1 to insert the blank advertisement Episode. The copy does nothing. It only makes a reader wonder whether k is meant to drift from i. Testing i directly keeps the same placement: the ad row goes in before the second episode, and there is no ad row when there is only one episode. The comment with the 3-episode example that gives [e0, ad, e1, e2] stays accurate.

In the archive-year dialog, the click handler builds a new EpisodesFragment from the chosen item's string form and swaps it into fragmentFrameLayout. The local is named epic, which tells a reader nothing. I will rename it episodesFragment. The transaction code stays as it is.

The view holder field playYoutubeImageView is declared as a Button and bound to R.id.playYoutubeVideoBtn. Naming it after the resource id removes the mismatch, so I will rename it playYoutubeVideoBtn. The field is private to the holder class, so the only uses to update are in this adapter: the findViewById assignment, the setVisibility call, and the setOnClickListener setup. I will still search the file so no reference is left behind. Renaming the layout id to match the old name would go the wrong way, because the view really is a button, and that would spread the change into layout files for no gain.

The Picasso call passes episode.getThumbnailLink().toString(). If getThumbnailLink already returns a String, which is probably the case, then toString is redundant and I can pass the value straight to load. I need to check the return type in Episode first. If it is a Uri or some other type, load would pick a different overload, and I would need to be sure that still resolves the image the same way. One small difference remains even with a String: a null link used to throw at toString. Now it would reach Picasso instead. That only matters if episodes can lack a thumbnail, so I will check how Episode fills that field from the JSON.

None of this should change behaviour, so tests should confirm that everything stays the same rather than test anything new. The useful things to fix in place are: year "1" maps to the latest-episodes URL and any other numeric year maps to the year URL with the year appended; parsing three episodes gives four rows with the ad at index 1, and one episode gives one row; and choosing a year in the dialog replaces the fragment with one whose argument is that year's string. If the holder is checked in an instrumented test, the play button should still be visible and still respond to clicks on episode rows.